The key-click volume is wrong. Settings.Volume is a 0–100 value, but Play_Sound hands it straight to the system stream as a raw volume index. So the click is usually pinned at full volume or lands at the wrong level. The click should follow the volume bar proportionally.

Right now Play_Sound passes Settings.Volume directly to setStreamVolume on STREAM_SYSTEM, then plays FX_KEY_CLICK. Settings.Volume runs from 0 to 100, and the stream's index runs from 0 to whatever getStreamMaxVolume reports, which is probably much smaller. The units don't match. Any setting above the stream maximum probably clamps to full volume or misbehaves, so the bar has almost no effect.

The fix is to scale the value: read the stream's maximum each time and round Settings.Volume * Maximum / 100. I read the maximum per call rather than hard-coding a range, because it differs between devices. Rounding with a float avoids truncating small values to zero, while 0 still maps to 0 and 100 still maps to the maximum. The doc comment has to state the 0–100 range and the scaling.

A test should drive the Settings screen's volume bar and check the resulting stream volume. At setting 0 the stream should be 0. At a middle setting it should equal the rounded proportional value. It should also check that a menu click on the field resets the stream to that scaled level.